The continuation that handles the invite-code verification response in the carrier payment flow will not build against the real libraries. It imports from unclear packages (`continuation`, `coroutines`, `functions`, `units` and others) and calls unclear static helpers `y` and `C1`. It reads Retrofit's `Response` through opaque members `a.Q1` and `b`, and it reaches into the fragment's fields directly. I want it to use the actual Kotlin, kotlinx and Retrofit APIs and the fragment's accessors. The point is that the code compiles, can be read and maintained, and keeps its current behaviour for success, error 403 and other errors.

Today `HandleInviteResponseContinuation` is a `SuspendLambda` implementing a raw `Function2`. After `ResponseChecker.isSuccess`, the success path null-checks `inviteCode` with a helper called `y`. It then dismisses the fragment's `dialog`, clears the error on `inputLayout`, sets `isInviteCodeEnable = 1` and `inviteCode` on the view model, and calls `updateViews`. If the response is not a success but its `a.Q1` flag is set, it reads `b` as a `ResponseBase`. For error 403 it shows `R.string.SET_D34_4_2` on the input, disables `btnCode`, and resets the flag to 0 and the code to the empty string. Any other error goes to `BaseFragment.handleResponse`. When a required view is missing, the code calls `C1("name")` and then `throw null`.

The problem is that none of these names resolve to anything real. `y` and `C1` are used exactly like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`: a null check with a parameter name, and a throw with a property name. The package aliases correspond one-to-one to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. `ConfirmDialog` is clearly the bottom-sheet dialog, so the type should be `BottomSheetDialog`. `ResponseChecker` and `CoroutineUtils` belong in `network` and `app.util`.

On the Retrofit side, I'm reading `response.a.Q1` as `isSuccessful()` and `response.b` as `body()`. That reading is probably right, because the branch then inspects a `ResponseBase` error code inside the body. I still need to confirm that the old flag meant the same HTTP-success test.

For the fragment, I could make `dialog`, `inputLayout`, `btnCode` and the view model public fields. Going through the fragment's getters is better: `getDialog()`, `getInputLayout()`, `getBtnCode()` and `getPaymentViewModel()` instead of `getViewModel()`. A Kotlin `lateinit` property exposes exactly those getters, and the fragment probably uses that pattern. I have to check that `PaymentMethodRegistrationFragment` has these accessors with matching return types. `getDialog()` in particular must return `BottomSheetDialog` and not a plain `Dialog`. I also keep the explicit null checks after each getter and the `throw null` after the throw helper, so a view that isn't bound yet still fails with the property name. I type `Function2` as `<Object, Object, Object>` so the raw type goes away without changing the `invoke` signature.

The same renaming has to happen in the sibling classes in this package. `ApplyAllowListContinuation` also needs `CollectionsKt.collectionSizeOrDefault` and `navutil.ActionDispatcher`. `ButtonClickListener` needs `AppCompatEditText`, `getInputText()` and `Dispatchers.getIO()` typed as `CoroutineContext`. `ShowResponseErrorContinuation` needs the same import set. Other files in the package probably need the same treatment and are worth a look.

Behaviour has to stay identical. The dialog is dismissed and the error cleared before the flag and code are written, and both are written before `updateViews` so the redraw shows the accepted code. On 403 the code is reset to `""`, never null. A null response skips both branches here. A test should pin these down:
- a successful response dismisses the dialog, sets the flag to 1 with the given code, and calls `updateViews`;
- a successful HTTP response whose body has error 403 sets the `SET_D34_4_2` error, disables `btnCode`, and leaves the flag at 0 with an empty code;
- any other error code is passed to `handleResponse`;
- a missing `inputLayout` throws an uninitialized-property error naming `inputLayout`.